The automated test dialog can send the wrong protocol bytes, or crash, when a test step is triggered while a previous batch is still being sent. Each step builds its commands into a shared list and then sends them one by one from a background thread with a short pause between them. If the list is cleared or refilled during that time, the running sender may skip, repeat or mix commands from two steps, or fail on an index that no longer exists. Each batch should always go out exactly as it was built, whatever the dialog does next.

Each of the test-step methods in AutomatedTestDialog (music EQ, microphone EQ, subwoofer EQ, main output, rear output, and the sing/dance variants) works the same way. It fills the member field mListBytes with frames from activity.beforeSending, then starts a new Thread. That thread reads mListBytes.size() once, walks the indexes calling mListBytes.get(index), hands each frame to activity.sendProtocolToStateMachine, and sleeps 100 ms between sends. The lambda captures the field, not the contents, so the thread reads whatever the list holds at each moment.

That is the root of the trouble. A batch of many frames takes at least that many times 100 ms to send, and the UI thread can run another step in the meantime. The next step probably clears and refills mListBytes; that still needs a look. If it does, the running thread reads a size it captured earlier against a list that has changed. A shorter new list can throw IndexOutOfBoundsException, and a different one sends frames from the wrong step. Because mListBytes is a plain ArrayList touched from two threads with no synchronization, there is also no guarantee the background thread sees a consistent view of it.

The smallest fix that keeps the current design is to take a snapshot on the UI thread just before starting the thread: a local List<byte[]> listBytes = new ArrayList<>(mListBytes). The lambda then uses that local for size and get. The copy is effectively final, so the lambda can capture it, and no other code can reach it, so each thread owns its own list. The byte arrays themselves are shared, not copied, but they are built fresh by beforeSending for each add. Nothing seems to write into them afterwards, though I should confirm that.

I considered other options the code points to. I could synchronize on mListBytes, or make it a CopyOnWriteArrayList, but neither keeps a batch intact: the next step would still clear it or append to it mid-send. I could allocate a new list in each method instead of reusing the field, but that means changing every place that clears or reads mListBytes, and it may be read elsewhere in the class. A local copy at the handoff point is a three-line change per method, and whatever else uses the field keeps working unchanged.

The change has to be applied in all seven places where this send loop appears, with the same shape each time, so none of them keeps reading the shared field from its thread. ArrayList and List are presumably already imported, since mListBytes is used; I will check that it compiles. Two batches started close together will still run in parallel and interleave on the state machine. That is existing behaviour and outside this fix; the fix only ensures each batch is internally correct.

A test should build one batch, start sending with a controllable sender, and then clear and refill mListBytes with a shorter, different set. It should assert that the first sender delivers exactly its original frames, in order, with no exception. A second check should confirm that the count sent equals the list size at the moment the thread started.